CreateUnpackedEarTask opens the context-roots properties file and the Dynamo environment properties file but never closes them. That leaks file handles in long-running Ant builds and can keep the files locked on some platforms. Both streams should be released once loading finishes, even when loading fails.

Right now, when a context roots file is configured, the task creates a FileInputStream on getContextRootsFile(), calls Properties.load on it, and hands the result to mEarPreferences.setWebAppMap. The Dynamo environment properties file goes through the same steps via getDynamoEnvPropsFile() and setExtraDynamoEnvProps. Neither stream is ever closed. Properties.load does not close the stream it reads, so the handle stays open until garbage collection. If load throws, say an IllegalArgumentException on a malformed escape or an IOException on a read error, the stream is orphaned outright.

I'll wrap each load call in try/finally and close the stream in the finally block. I'm choosing this over try-with-resources because it does not depend on the Java source level the build uses, which I still need to check. Opening the stream stays outside the try, so a missing file fails exactly as it does now, with nothing to close. Exceptions from load keep propagating unchanged. A test should confirm that after execution both files can be deleted or reopened, and that a failing load still closes its stream.